In the session duration dialog, tapping the logout button only closes the dialog and leaves the player logged in, just like the "stay logged in" button. The logout button should actually log the player out and then close the dialog, so the choice means something.

Right now both buttons in `SessionDurationDialog.onViewCreated` wire `setOnClickListener { dismiss() }`, and the comment even admits that neither staying nor logging out happens here. So `buttonDismiss`, labelled with `sd_logout`, is just a second close button. The fix is to have that button trigger the logout before closing. The fragment already refers to a `viewModel`, and I expect it to expose a `logout()` I can call. I should still confirm that it exists and that it does the real logout work, not something local to the dialog.

I call `viewModel.logout()` first and then `dismiss()`. The logout then starts while the fragment and its view model are still attached, and it isn't tied to a dialog that has already been torn down. The stay button stays as it is, and I update the comment to match. A test should check that tapping the logout button calls logout once and dismisses the dialog, and that tapping the stay button dismisses without calling logout.